The lecture list view models no longer agree with the shared base class they extend. Each subclass overrides the base contract under its own member names. Some use properties like title, layoutId and activeFilters, and others use methods like getSelectedTab, getFilters and getSearchQuery. The search hook is named setSearch, search, setSearchQuery or onItemSelected depending on the screen. The playlist screen should implement the same contract as the other screens, so the project compiles and every host behaves consistently.

Today the playlist view model overrides title, layoutId and activeFilters as properties. It also overrides isPlayerEnabled, isDownloadEnabled, isSyncEnabled, isShareEnabled and isSortByName as properties, and its search hook is setSearch. The base class declares these as functions: getTitle, getActiveFilters, an abstract onSearch, and onSearchChanged, which is now an open function that forwards to onSearch. So the property overrides and setSearch no longer match anything and fail to compile. The cleanest fix is to align this class with the base contract rather than add adapter properties in the base, because the sibling view models (home, lecture, lectures, fragment) all move to the same function names.

I'm converting each property into the matching function override and renaming setSearch to onSearch. The behaviour stays the same: every capability flag still returns false, getActiveFilters still returns a fresh empty map, getLayoutId returns selectedIndex.value, getTitle returns searchText.value, and onSearch still only persists the term through PreferenceStore for ScreenSource.PLAYLIST. isSortByName keeps its name but drops the override modifier, which implies the base may no longer declare it. I still need to check whether anything calls it through the base type. The base now declares getTitle as returning String?, and returning a non-null String is a valid override. Callers that read these as properties will need updating. A test should pin down that the playlist host reports all features disabled, returns an empty filter map, and stores the search under the playlist source.